The coupon row in the list no longer matches its item layout: the layout's views were renamed, so the code that binds the price button, coupon number, ingredient container, "unavailable" label and coupon image refers to views that no longer exist. Tapping a coupon is also wrong: the click callback receives the coupon's validity period in days where the screen that handles the tap probably expects the price after division. The row should bind to the current layout and report the price after division on tap, so the screen that opens next gets the right value.

Right now the holder's bind code works through binding fields named btnPrice, tvCouponNumber, flexComposition, tvUnavailable and ivCouponIcon. The layout now exposes those views as actionButton, titleText, ingredientsLayout, descriptionText and couponImage, so every reference has to move to the new names. This is the same kind of rename that is going through the event item binding at the same time. No behaviour should shift with the rename. The button still shows the spannable price text. Only one of the button and the description label is visible at a time, and isInvisible keeps the hidden view's space. The ingredient container is still cleared before the new ingredient views are added, because holders are recycled.

The second problem is the value passed to onItemClickListener. Both the button's click listener and the touch-release path on the row pass item.validityPeriodDays as the third argument, but the consumer needs item.priceAfterDivision. The comment says both paths call the same listener with the same arguments, so I change both together. If I changed only one, a button tap and a row tap would report different values. I still need to check the listener's declared parameter type, and what the receiving screen does with that argument, so that the price matches it without a silent conversion.

A few comments still use the old view names (flexComposition, ivCouponIcon). I'll update them so they name the views that now exist. A test should bind a coupon and pin down three things. Tapping the action button and releasing a touch on the row must each invoke the listener once, with the rkeeperCode as an int, the titleTranslations, and priceAfterDivision. Rebinding a holder must leave only the new coupon's ingredient views. The action button and description text must swap visibility according to isAvailable.